The course adapters fail to compile because they look up view IDs through R.ViewIds.*, which is not how the project's generated resource class exposes layout IDs. The same lookups are broken in several other adapters and item providers across the app, including the purchased-course pager adapter, the plan adapter, search results and home/mall providers. These screens need to find their views again using the project's real generated IDs, so the app builds and the purchased-course list, its buttons and its nested course rows keep behaving as before.

In the purchased-course pager adapter, convert pulls root_lin, zhaoke_bt, none_lin, all_bt and recyclerView from the holder through R.ViewIds, and registers child clicks on all_bt and zhaoke_bt the same way. The inner item-click listener also compares view.getId() against R.ViewIds.bt_lin. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve, and the file, along with every other file using the same pattern, fails to compile.

The fix is to point each lookup at R.id with the same names. I'm not adding a compatibility holder class called ViewIds. That would only keep a nonstandard indirection alive, and it would have to be kept in step with every layout. Everything else stays the same. zhaoke_bt is still hidden when the "GeTui"/"isUn" flag is true. The nested CourseFourYiGouAdapter is still built with the page's list and id. The bt_lin branch still does what its comment describes: when added is 1 it opens WeChat if it is available and otherwise does nothing, and any other added value opens the success page.

The identical pattern in the plan adapter, the search adapter and the home and mall providers needs the same treatment. Some of those files also carry package-level import fixes, such as the Gson TypeToken import, and I should look over any remaining R.ViewIds uses across the project. I also need to confirm that each referenced ID, including bt_lin in the nested row layout, exists in its layout XML. A build is the main check. Beyond that, a quick UI pass should confirm that all_bt and zhaoke_bt still fire the parent's child-click callback and that tapping bt_lin still follows the added branch.